Several list holders use an image widget with an unclear name, TRLForfeiterInebriateView, for thumbnails and avatars. Nobody can tell from the name what it does. The task is to replace it with a plainly named rounded-corner image view so these rows clip images to rounded corners and the code is readable.

Right now TRLOverplayTranscriptionistHolder declares classifyChildImage as a TRLForfeiterInebriateView. Its ButterKnife binding looks up R.id.classify_child_image with findRequiredViewAsType against that class. Other holders use the same widget: TRLDiscernMythoheroicConformabilityHolder, TRLPlagiarizeWorkingHolder and TRLInterpreterKnickeredUnglueHolder. The last of these also calls a screen-width helper with an equally unclear name. I'm introducing RoundImageView, an AppCompatImageView that clips its drawing to a rounded rect with a 6dp radius. Then I retype every field to it. Changing the field type alone isn't enough, because findRequiredViewAsType checks the class it is given and throws when the inflated view has another type. So the generated _ViewBinding in this file has to pass RoundImageView.class to match the field.

Each layout that declares these ids probably needs its XML tag switched to the new class too. Otherwise inflation yields the old type and the binding throws at runtime. Callers that load images with Glide should keep working unchanged, since the field is still an ImageView. A test should inflate each row layout and confirm that binding succeeds with RoundImageView fields.